When the system refuses to let the queue watch service go foreground (for example under background restrictions), the service keeps running anyway, but it can no longer be stopped. Once the game starts and the app asks it to stop, it just keeps polling the queue. The same happens with the in-game and gaming notification services. Whatever happens at the foreground start, the app's stop request should actually stop the service.

In onStartCommand, NotificationQueueService sets isStartForeground to true only after startForeground returns, and that call sits inside a try with an empty catch. If startForeground throws, the flag stays false, while onStartCommand still goes on to poll every 15 seconds and schedule keep-queue work. A later stop() sees the flag false and only sets needStop. The check of needStop has already run at the end of onStartCommand, so the request is dropped and the service lives on. The comments even describe this deferral as intended. I move the assignment out of the try so that it runs after the attempt, whether or not it threw. The flag then means "foreground start has been tried," which is what stop() really needs to know, since the service is running either way. Clearing needStop or retrying startForeground would not help, because the real problem is that the flag is tied to the call succeeding.

The same pattern exists in NotificationInGameService and NotificationGamingService, so I change them and their comments the same way. Tests should make startForeground throw, list the service as running, then trigger the real stop path (the game starting, the user coming back, logging out). They should assert that the service stops and, for the gaming service, that its work is cancelled.